Local images whose "file://" URL contains percent-encoded characters (spaces, non-ASCII names) fail to load from the conversation cache, or crash while loading. The decoded path gets cut off or throws an out-of-range error. Such files should resolve to their full, correct path.

In three places the class strips the "file://" prefix by decoding the URL with Uri.decode and then calling substring(7, length). The end index is the length of the original, still-encoded string, not the decoded one. Decoding shrinks the string whenever there are escapes like "%20", so the end index exceeds the decoded length and substring throws StringIndexOutOfBoundsException. For plain paths with no escapes the lengths match and everything works, which is probably why this went unnoticed. The same flaw appears in the two bitmap/file lookups on imageUrl and in the save routine on path.

The simplest fix is to drop the end argument and take substring(7) of the decoded string. The prefix check runs on the encoded string, but "file://" holds no escapes, so decoding still leaves those seven characters at the front. A test should feed a "file://" URL containing "%20" or encoded Unicode and check that the resulting File path is the fully decoded one, with nothing thrown or truncated.